In the restaurant place-info model, the factory methods that build objects from JSON name their parameters `JSONArray` and `JSONObject`, exactly like the org.json types. One local variable, `JSONArrayDineoutMenu`, is capitalised like a type too. This reads badly, breaks Java naming conventions, and makes it easy to mix up a value with its type. The Javadoc `@param` tag also carries the type-like name. I'd like these names to follow normal lower-camel-case conventions, matching the other locals in the method, with no change to parsing behaviour. The shopping sub-category factory has the same problem and should get the same cleanup.

Right now `create(final JSONArray JSONArray)` and `createPlaceInfoRestaurant(final JSONObject JSONObject)` each take a parameter whose name is identical to its own type. The bodies use those names throughout: `JsonUtils.getDouble(JSONObject, "rating")`, `JsonUtils.getJSONObjectAt(JSONArray, i)`, and so on. The same method also declares local types, such as `final JSONObject currentObject`, so the same token means a type on one line and a variable on the next. Every other local already uses a lower-camel name, like `menuJsonArray`, `knownForJsonArray` and `slotsJsonArray`. The parameters and `JSONArrayDineoutMenu` are the exceptions.

This is more than style. Java lets a variable name obscure a type name where the expression could mean either. Inside these methods, any later attempt to write a static access on the type would resolve to the parameter instead, for example to compare against `JSONObject.NULL`. The result would be a confusing compile error or a wrong reading. Renaming the parameters to `jsonObject` and `jsonArray` removes that trap and makes each use read as what it is.

I'm picking `jsonObject` and `jsonArray` because they are the obvious lower-camel forms, and `JsonUtils` and the existing locals already spell "Json" in mixed case. For the dineout local I'll use `dineoutMenuJsonArray` rather than a simple lower-casing like `jsonArrayDineoutMenu`. That matches the `<thing>JsonArray` shape of its neighbours `menuJsonArray`, `knownForJsonArray` and `slotsJsonArray`. I'll also update the Javadoc `@param` on `create` to the new name so the documentation stays in step with the signature. I'm deliberately keeping this to renames. The parsing logic, the null handling and the per-element try/catch blocks stay as they are, so the change is easy to review as behaviour-neutral.

Parameter names aren't part of a Java method's signature, so callers of `create` and `createPlaceInfoRestaurant` need no changes. The one thing to watch inside the method is that every reference gets renamed and none is missed. The compiler will catch any straggler, because the old names would then resolve as type names in expression position and fail. `PlaceSubCategoriesShopping.createPlaceSubCategoriesShopping` has the same `JSONObject JSONObject` pattern and gets the identical rename. Other model classes probably follow the same factory template, so they still need a look, but I'll keep this change to these two.

The edge cases are the ones the code already defines, and they should come through unchanged. A null array passed to `create` still returns an empty `ArrayList`. A null object passed to `createPlaceInfoRestaurant` still returns null, and so does a null input to the shopping factory. Elements for which `createPlaceInfoRestaurant` returns null are still skipped. Missing `dineoutMenu`, `menu`, `knownFor`, `slots`, `activities`, `contact` or `lists` keys still produce empty, non-null lists.

Since nothing should change at runtime, tests should pin that behaviour rather than the rename itself. `create(null)` should return an empty list. An array with a null or non-object entry should give a shorter list with the valid entries in order. An object missing the list-valued keys should give empty lists for each. A populated object should map `rating`, `openingHours`, `costForTwo`, `activityCount` and the other scalar fields through correctly. For the shopping factory, one test should check null input and one should check that `id` and `name` are read. If these pass before and after, the cleanup is confirmed safe to ship.